The presenter factory for deposit transactions refers to the RxErrorHandler dependency by an unclear type name, a_2 from me.jessyan.rxerrorhandler.b. The component classes across the app are moving to the real type, me.jessyan.rxerrorhandler.core.RxErrorHandler. Until every factory agrees on that type, the Dagger wiring will not line up and the code is hard to read. This factory should use the same error handler type.

DepositTransPresenterFactory currently imports me.jessyan.rxerrorhandler.b.a_2. It types its errorHandlerProvider field with it, and it takes Provider<a_2> in both the constructor and the static create method. The component implementations are switching their errorHandlerProvider fields and ErrorHandlerProvider classes to Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>. They will pass that provider into factories like this one. If this factory keeps asking for Provider<a_2>, the generic types no longer match and the component that builds it probably won't compile. So the fix is to change the import to RxErrorHandler and update the three places that use the type. I keep the imported simple name rather than a fully qualified type, because this file already uses imports and the new RxErrorHandler name would not clash with the other a_2 types the components use. I leave c_2 for the app manager alone, since it is a separate dependency that isn't part of this rename.

Nothing about behaviour changes. get() still builds a new StationDetailPresenter from the same providers in the same order. I still need to check which component constructs this factory and confirm it now passes the RxErrorHandler provider. I also need to confirm that appComponent.c() returns that type. A compile of the Dagger graph is the real test; a unit test that builds the factory with stub providers and checks that get() returns a presenter would pin it down.